The screen previewer's data binding classes still refer to the old android.databinding package. Now that the project is moving to AndroidX, they need to use androidx.databinding instead. Otherwise the binding implementations won't compile or line up with the parent binding classes and library. Layouts and slot mapping should behave as they do now.

ExampleTooltipLayoutBindingImpl currently declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The slot layout is unaffected by the package move: email 1, password 2, enter 3, clear 4, root RelativeLayout at 0, five slots in total. The super call passes arguments in the parent's field order, so the slots read 4, 1, 3, 2. That is the reason I'm only requalifying the types and leaving the mapping logic alone.

I'm using fully qualified androidx names inline rather than adding imports, to match how these files already spell out the types. The sibling binding impls, like typography, vertical list item, previewer screen, tile, stub and icon, need the same requalification so nothing mixes the two packages. The icon one uses an import, so that import line changes. The parent ExampleTooltipLayoutBinding probably has to extend the androidx ViewDataBinding too, and that still needs a look. The support-library NestedScrollView references in other impls are left as they are for now. A test should inflate the tooltip layout and check that email, password, enter and clear bind to the right views.